Deleting one story collection or book collection download currently drops the in-memory tracking for every other running download of that collection type. Those downloads keep running, but they vanish from the manager's bookkeeping, so their progress is no longer reported. Deleting one collection should affect only that collection. Progress lookups from worker threads should also not race with deletions, and the shared singleton should be seen consistently across threads.

In the story-collection delete path, after the matching task is cancelled, the code calls mDownloadingTasks.remove(2) unconditionally. That discards the whole per-type LongSparseArray, even when storyCollectionDownloadTasks still holds tasks for other ids. The book-collection path does the same with remove(4). Any other active download of that type then has no entry, and reportProgress returns early for it because mDownloadingTasks.get(type) is null. The fix is to drop the per-type map only once it is empty. Removing the type key outright is tempting, but it is only correct when nothing else is left in it.

reportProgress reads mDownloadingTasks without holding a lock, while deletions change it. I'll take the type lookup and the per-id get inside synchronized (mDownloadingTasks), copy the task out, and then report progress outside the lock so it isn't held longer than needed. This assumes the delete paths also synchronize on mDownloadingTasks, which still needs checking. I'll also make sInstance volatile, which probably backs a double-checked getInstance. A test should start two collection downloads of the same type, delete one, and check that the other still reports progress. It should also check that deleting the last one clears the type entry.